When the cutout template screen is reopened with a saved template selection past the first five, the selected template shows up in the wrong place. It should appear as the container background behind the picture, the same as when it is tapped, so the restored screen looks the same as before it was closed.

When the activity restores its list, it marks the item at tmpPos as selected. It then always loads that item's picture into the model image view of the cutout view, mDataBinding.d. The tap path behaves differently. The test after tapping item 6 expects the model image drawable to be null and the flContainer background to be set. So on restore, any template from the later positions gets drawn as a foreground model instead of as a background. The fix is to branch on tmpPos in the restore block. Positions below 5 keep setImageResource on the model image view. Every other position sets the background resource on mDataBinding.a, which is probably the container.

I'm copying the threshold rather than calling the tap handler, which probably also touches adapter state during setup. The boundary at 5 needs checking against whatever rule the tap path uses. I'm extending the existing test. After tapping 6, it finishes the screen and calls open(0) again. It then re-fetches the list, adapter, cutout and container, and asserts that item 6 is selected, the model drawable is null, and the container background is non-null.